In the message list item binding, the private view fields are misnamed. The field called timeText holds the view that shows the item's action text, and subtitleText holds the view after it, which shows the item's content. Anyone reading or debugging the binding is misled about which view shows what. The fields should be named for their real roles, in view order, matching the same cleanup in the comment message binding. What appears on screen must not change: same views, same values, same visibility and click handling.

Right now the constructor assigns bindings[3] to timeText and bindings[4] to subtitleText, clearing each tag. In the executeBindings block, timeText receives messageItemActionText and subtitleText receives messageItemContent. So the view at index 3 is really the action line, but its field name says "time". The view at index 4 has a generic "subtitle" name. That makes the class hard to follow, and the comment message binding is being cleaned up the same way at the same time.

I'll rename the index-3 field to actionText and the index-4 field to timeText. I'll keep the same initialize-then-setTag(null) order, with index 3 handled before index 4. The setText calls keep their values: actionText gets messageItemActionText, and timeText gets messageItemContent. Nothing else in the constructor or the binding block changes. nameText, badgeLayout, bodyText, the avatar adapter and the root click listener stay as they are. The badge still takes messageItemPlaceholderVisibilityInt.

The fields are private, so no outside caller should break, but I still want to search the project for any reference by the old names. The new name timeText now points at a view that is fed messageItemContent. Whether that value really is the time text probably needs a look against the layout and the item model, but I won't change what is bound here. A test should build the binding with a known message item. It should check that the view at index 3 shows the action text, the view at index 4 shows the content, the badge visibility follows the placeholder value, and clicking the root still reaches the item's click handler. That pins the rename as behavior-neutral.